In the shared admin catalog screen used by the "catalog", "classification" and "modifiers" routes, the "articulos" tab is only a flat list of the catalog's products. Admins can't narrow it by category, subcategory or type. The articles view with filter chips and an article table already exists elsewhere in the app. The tab should show that same view: chips that filter the products and a table that lists them. Pressing a product should still open its editor. The "categorias" and "subcategorias" tabs can stay plain lists for now.

This class's invoke already draws the articles view. Category and subcategory chips appear when their conditions hold. Type chips appear only when hasPreview is true and productCatalog.types is non-empty, and below the chips sits the article table. The comment above the type-chip branch calls them "tag chips" and talks about a tags list, but the condition reads types. I am correcting it so it matches what is checked. The shared catalog screen's doc says "articulos" just lists the catalog's products, so that tab has none of this filtering.

I am reusing this invoke for the tab rather than giving the shared screen its own filter logic, so the two views cannot drift apart. The cost is that the shared screen has to own the states invoke reads: the selected category, subcategory and type, and probably hasPreview and the catalog. Everything else in the shared screen stays as it is. Tabs still start on initialTab. "categorias" lists top-level categories and "subcategorias" the others. Pressing a product opens "admin-product-editor", where "Nombre" and "Precio" are edited. Save still goes to onSaveProduct with DataSourceHolder.saveProduct's eighteen arguments, delete goes to onDeleteProduct (ActionFunction kind 9) and cancel closes. The fuller product editor still waits, so the doc should say so.

The edge cases are the chip conditions. With hasPreview false or an empty types list, no type chips should render and the table should be unfiltered by type. A test should check that choosing a category or subcategory chip narrows the table and that type chips are absent in those two cases. It should also check that pressing a filtered row still opens the editor with that product's name and price.